The purchase order approval screen's item details section gets the vendor address, but it has no currency to show the item amounts in. The GL code and cost center columns should show only when the purchase order is itemwise for them. Approvers need to see amounts in the order's own currency and only the columns that apply.

In PurchaseOrderApprovalPropertiesMapper, the "sdp_purchase_order_details" section is built with the item list, the vendor's details.address, and the purchaseOrder's itemWiseGlCode and itemWiseCostCenter flags under the names isItemWiseGlCode and isItemWiseCostCenter. The item table needs a currency to label prices, and the vendor address is not what that section is for. I pass purchaseOrder.currency.code as currencySymbol. The same two boolean flags now go to isGLCodeVisible and isCostCenterVisible, so the item renderer can hide those columns directly.

The section's data class (or constructor) has to change to the new parameter names, and its consumers need updating too. Those are probably the item adapter or view holder. I should check whether currency can be null for any order, since I read it without a null check. A test should confirm that the section carries the order's currency code and that each visibility flag matches its source flag.